Saving and reloading a game does not restore how far the player has progressed through the battle levels. After loading, battles start from the wrong floor. The saved game should bring back the player's current battle level, so that progress survives a save and reload.

The save routine writes one byte right after BattleScene.stageIndex, taking it from BattleScreen.gameState. The load routine reads that byte back into the same field. The value that actually tracks progress is BattleScreen.currentLevel. It starts at 1, and startLevel uses it to pick the floor row whose column-4 threshold is the highest one not above it. That field is private, so Storage cannot reach it. As a result the level never reaches the save, and a reload leaves it at its default. I will make currentLevel package-visible instead of private and point both the write and the read at it.

The byte layout does not change: still one byte, in the same position, before the unitStars loop. Older save files keep their format, but they hold a gameState value in that slot, which will now be read as a level. That probably needs a look. Since currentLevel is a byte, writeByte and readByte round-trip it directly. A test should save at a level above 1, reload, and check that currentLevel matches and that the next unitStars bytes still line up.